The data binding classes for the program screens, including the background-colour share panel, are written against short, unclear names such as ViewDataBinding.f, j1.k.h, a(), p(), q() and l(). Nobody can tell from them which framework step each call performs. Because of this the classes are hard to review and hard to fix, and they do not line up with the standard androidx data binding API that the rest of the app expects. I want these bindings expressed in that library's public vocabulary. Their behaviour must stay exactly as it is today: the dirty-flag masks, the radio-group write-back and the icon loading.

Right now this binding's constructor maps its views through ViewDataBinding.a with 13 slots. It then calls a(ImageBindings.class), tags the root with j1.k.n.a.dataBinding, and finishes with p(). That p() sets mDirtyFlags to 32 and calls q(). setViewModel calls a(1, viewModel), sets bit 2, calls d(85) and then super.q(). The field-change override is a(int, Object, int), the bind pass is l() and the pending check is o(). Inside l(), the radio group goes through i1.a.a.a.a.a, the visibility toggles go through j1.y.i0.a, and the image loader is reached by casting this.l to ImageBindingHolder. Every one of these names hides its role, and the class comment even says "full rebind from p()".

The underlying problem is that the single name a stands for at least five different things. It maps views, ensures the binding component, registers an observable, overrides field-change handling, and is also the helper for both the checked button and the listeners. To fix it I have to assign each call by its role, not by its name. Mapping the views becomes mapBindings. a(Class) becomes ensureBindingComponentIsNotNull. a(1, viewModel) becomes updateRegistration. The override becomes onFieldChange. p, q, l, o and d become invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. this.l becomes mBindingComponent.

One case needs care. a(0, liveData) inside the bind pass observes a LiveData, so it has to become updateLiveDataRegistration, not updateRegistration, or bit 1 would never fire on a new value. For the same reason liveData.a() becomes getValue().

I am choosing to rename onto the library's own API rather than wrap the short names in readable helpers. Wrappers would keep two vocabularies alive and would still leave the overrides tied to the unclear names. When the override names change, their visibility follows the library: onFieldChange and executeBindings become protected, while hasPendingBindings and invalidateAll stay public. The radio-group calls map to RadioGroupBindingAdapter.setCheckedButton and setListeners. The visibility helper maps to common.binding.BindingAdapters.setVisible. I still need to confirm that this class exists with a (View, boolean-like) signature, because I am inferring it from the three call sites.

None of the logic changes. The masks stay 0x32 for the checked button, 0x20 for attaching the listener once, 0x23 for the icon, 0x2A for the public and extra layouts and the text, and 0x26 for the root visibility. The write-back still reads getCheckedRadioButtonId and passes -1 through when nothing is checked, and it still does nothing without a view model. A null value still reaches loadMaterial when there is no LiveData or no value yet. The dirty-bit comment only needs its "p()" reference updated.

The same rename has to happen in the sibling bindings, such as BackgroundColorBinding, ProgramItemBinding and VideoItemBinding, and in their constructors, which should take androidx.databinding.DataBindingComponent. The base classes, BaseShareBinding and the others, probably need the matching constructor signature, and that still needs a look. Anything that still refers to the old short names elsewhere needs checking too.

A test should inflate the layout and set a view model, then run the pending bindings. It should check that the dataBinding tag on the root resolves to this binding, and that the radio group shows the selected colour id. Checking a button should write that id into the view model, and clearing the check should write -1. Posting a new LiveData value should trigger loadMaterial on iconView again, and with no value loadMaterial should be called with null. The visibility of the root and the two layouts should follow the model. After the pass, hasPendingBindings should return false.